The Moshi JSON adapters import the same write helper under misleading aliases such as StringBuilderUtils and StringBuilderHelper, and call it through several names for the same operation. Writers should use the helper under its real name, consistently, so the serialization code reads clearly and is easier to maintain.

In PromotionDiscountModelJsonAdapter, the helper is imported as unnamed.JsonWriteHelper but aliased to StringBuilderUtils. The serializer calls it as StringBuilderUtils.writeNamedBoolean to write hasAsterisk and then the "scope" name. After that, stringAdapter writes scope directly with no writer.name call in between. The alias suggests a string-building utility that has nothing to do with JsonWriter. Other adapters call the same value-then-name step writeValue, writeNamedField, writeIntAndName and so on, so the intent is hard to follow. I'll drop the alias, import JsonWriteHelper directly and call JsonWriteHelper.writeThenName with the same arguments.

Output must not change. hasAsterisk is still written first, then "scope", and no extra name call is added. The sibling adapters need the same rename, and some use writeThenEndObject for their final field. A serialization test for PromotionDiscountModel should pin the exact JSON: key order, a single "scope" key, and correct values.